Callers build small maps through an odd-named shared helper, `d_2.p0(...)`. It only wraps the standard map builder and ties unrelated code to a grab-bag object. Callers should use the standard library directly so the helper object can become a focused UI-helpers object.

In `observeMessengerEvents`, two spots build a one-entry map through `d_2.p0`. One feeds the "view" event to `lb_2.j1` when `mamTracker` is non-null. The other feeds the "click" event to `trackClickEvents`, after `filterKeys { it != "view" }`. `p0` is just `mapOf(*pairs)`: a read-only, ordered map where a later key wins. So swapping in `mapOf` directly gives the same map and the same behavior. The null-tracker paths stay untouched.

Inlining is the right fix. Keeping `p0` as a thin alias would leave every caller depending on an opaque name. Once callers stop using it, the import goes away. `d_2` can then drop `p0` and `y` and be renamed, with its remaining members given readable names. Other call sites need the same edit, including the endpoints objects, the click handler, and the Sentry tag code. References to the object itself must follow the rename, and any that still call members absent from what I'm renaming, such as `M()` or `n0()`, need a look. A test should check that the tracker still receives a map with exactly the "view" key, and that the click map keeps only "click".